The address screen and the code around it are full of misspelled names: the address list is called `date` when it means data, and the method that marks an address as default is called `setdefalt`. These names mislead anyone reading or calling the code. Please correct the spellings across the address screen and related classes without changing any behaviour the user or the server sees.

The Address activity loads the user's addresses through `getAddress().GetAddrlist(username)` into a field named `date`. It passes that list to `AddAddressAdapter` and later reads `date.get(cur).getid()` when the long-press dialog's first option is chosen. That option calls the public static `setdefalt`, which builds a request to the server. The names are typos, not design: `date` suggests a calendar value rather than a list. I want to rename the field to `data` and the method to `setdefault`. Every use inside this class has to change with them, and the adapter's own `date` field and constructor parameter should get the same name.

The rename has to stop at the boundaries the code doesn't own. The servlet path still contains `setdefaltaddr`, and that is a server endpoint, so it keeps its spelling. Likewise, the adapter's intent extra key "privence" should stay, because `UpdateAddress` probably reads it by that exact string. Only the local variable becomes `province`. Since `setdefault` is public static, any other callers in the project need a look and must be updated. There is nothing new to test for behaviour. The build should compile, and marking an address as default should still show the same toast.